Several test classes each capture what a procedure prints to standard error when a dependency is missing, and each does it with its own copy of the same save, redirect and restore boilerplate. The copies have drifted: some enable autoflush, some compare the raw buffer with its trailing separator, some trim it. I want one shared way to get that printed text, and I want every test to assert on the same normalised form.

In ToolsTest the missing-dependency test saves System.err, points it at a new PrintStream over a ByteArrayOutputStream without autoflush, runs three procedures inside a try, restores the stream in finally, and then splits printed.toString() into lines. FoodsTest, CreaturesTest, GolemsTest, ArmorSetsTest, ArmorPowersTest and MonstersTest each repeat this with small differences. Some expect a trailing line separator, some call out.reset() inside a loop, and some trim the result. I'll move all of it into a small Printed.errorsOf helper that takes a Runnable, captures System.err while it runs, always restores the original stream even if the Runnable throws, and returns the text without the final line separator. Returning a String is better than exposing the stream, because then callers have no buffer to reset and no stream to close.

Because the helper strips the trailing separator, the assertions that matched it have to drop it: FoodsTest's final empty join element, the trailing "\n" in CreaturesTest and GolemsTest, and the System.lineSeparator() suffix in MonstersTest. ToolsTest still compares printed.lines(). That result is unaffected, since lines() ignores a terminal separator anyway. Loop cases in ArmorPowersTest and MonstersTest can call the helper once per iteration. A test of the helper itself should pin down three things: restoration after an exception, that only one trailing separator is dropped, and that lines in the middle of the output are kept.